In MainActivity, the code that launches OpenActivity with the app's open count and package name is written out twice: once after the interstitial ad closes and once when no ad is shown. Any future change to the launch extras has to be made in both places, and the two copies can drift apart. Launching should have one shared definition, with behaviour unchanged.

Right now there are two places that build an Intent for OpenActivity, put "openTimes" from app.getOpen() and "packageName" from app.getPackageName(), and call startActivity. The first is inside the ad listener's branch where isOpen is true, after the next interstitial load is requested. The second is the else branch taken when mInterstitialAd.show() isn't called. The only difference is the context: one uses MainActivity.this because it sits in an anonymous listener, and the other uses this.

I'll pull the launch into a private helper on MainActivity that takes the App. Inside that helper, this refers to the activity, so both call sites get the same context as before. The isOpen reset and the loadAd call stay where they are, ahead of the launch. Extra keys and values stay identical. To check, I'd confirm OpenActivity receives the same two extras on both paths, with and without an ad.